A batch of small readability cleanups. In the delete action mode callback, the archive confirmation dialog's click listener sits in a one-letter variable `o`, which tells a reader nothing. It should carry a descriptive name so the dialog setup reads clearly. Behavior must not change.

When issues are checked, `DeleteActionModeCallback` builds an anonymous `DialogInterface.OnClickListener` and stores it in a local named `o`. That one listener is passed to both `setPositiveButton` and `setNegativeButton` on the archive dialog. Its `onClick` receives `which`, so it can probably tell the two buttons apart. With a name like `o`, a reader has to scroll up to learn what is being wired into the builder. I'm renaming it to `dialogListener` and updating both button calls. The alternative would be to split it into two separate listeners, but that would change structure for no benefit.

The same naming pass covers other files. `problemFolders` becomes `issueFolders` in `AppSession`. The redundant `issueId` and `subscriptionId` copies in `ProductInfo` go away in favor of `id`. All of this is local, so no test should change. The empty-selection path still shows no dialog.